The home-screen list adapters, including the news category tile adapter, extend a project-local `ItemAdapter` base. They override methods with unclear single-letter names (`c`, `i`, `j`), reach the row view through a field called `a`, and run null checks through helpers with equally unclear names. Nobody can tell from the code which RecyclerView callbacks these are, and they depend on an extra layer of indirection. I want these adapters to be ordinary RecyclerView adapters that use the standard callback names and the standard item view. Their behaviour should stay the same: item counts, binding, category image templating, tap handling and null-check messages.

Right now `NewsCategoryListAdapter` extends `app.ui.list.ItemAdapter`. It overrides `c()` to return `items.size()`, `i(ViewHolder, int)` to bind, and `j(RecyclerView, int)` to inflate `R.layout.home_category_list_item` into an `AbstractCategoryBinding`. Binding builds the tile image: it reads the `category_bg_url` template, URI-encodes each value, and substitutes it for the matching `{{key}}` placeholder. It then sets the image on the item, pushes the item into the binding at slot 2, and attaches a `NewsItemClickListener` to `holder.a`. Null checks go through `hc.j_2.f` and `hc.j_2.e`, and I can't tell what those names mean from the code.

The trouble is that the base class gets in the way. The overrides only mean something if you already know how `ItemAdapter` maps them onto RecyclerView's callbacks. The create method also asks for a `RecyclerView` parent, which is narrower than what the framework passes. I will make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The click listener goes on `holder.itemView`, and the null checks use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could keep `ItemAdapter` and just give its methods readable names. But it adds nothing that `RecyclerView.Adapter` doesn't already provide, so keeping it only preserves a shim. I could also parameterize the adapter on `CategoryViewHolder` to get rid of the cast in the bind method. I'm leaving the generic as `RecyclerView.ViewHolder` and keeping the cast. The district, trending and newspaper adapters in this package are getting the same conversion, and I want all their signatures to look the same and the edit to stay mechanical. The templating block and its calls (`ga.b_2.b().d`, `oc.g_2.v`) stay untouched, since they don't depend on the base class.

There are some edge cases. `LayoutInflater.from(parent.getContext())` and the inflate call already work with a plain `ViewGroup`, so widening the parameter is fine. Switching from `holder.a` to `holder.itemView` assumes `CategoryViewHolder` extends `RecyclerView.ViewHolder` and that `a` was its root view. I should confirm that when I touch the holder class. The per-bind listener still captures `position` at bind time, so the behaviour on recycled rows doesn't change. The unused locals `bindingConstant` and `mapper` stay as they are.

Several other things need a look. Any code that stores these adapters as `ItemAdapter`, or calls `c`, `i` or `j` on them, has to move to the standard names. Whether `ItemAdapter` still has other subclasses needs checking before anyone decides its fate. The sibling adapters `NewsPaperListAdapter`, `TrendingSuggestionsListAdapter` and `HomeDistrictListAdapter` get the identical treatment. The listener classes reach back into `items` and `itemClickListener`, so those fields stay public.

A test should pin down a few things. `getItemCount` should equal the size of `items`. `onCreateViewHolder` should return a `CategoryViewHolder` for an ordinary `ViewGroup` parent. `onBindViewHolder` should set the image on the item from the filled template with encoded values, and should leave a click listener on `itemView` that reports the bound position. Passing a null parent to `onCreateViewHolder` or a null listener to the constructor should fail, with the same parameter name as before in the message.